Some local variable and parameter names in the preferences and Firestore helpers are misleading: a counter for announcements is called a draw counter, a stored question list is called a language quiz id, and a language id is called a last-quiz id. Rename them so the code reads correctly without changing behaviour.

In PreferenceManagers, saveCounterAnnouncements reads the current count with getCounterAnnouncements(nick) into a variable named counterDraw, which looks copied from a draw counter. getArrayListQuestions reads the JSON stored under idQuiz into idLanguageQuiz, though that string is the serialized question list rather than an id, and it also keeps a redundant arrayList local before returning. Likewise, FirestoreManager.documentsLanguage takes idLastQuiz even though it looks up a document in collectionLanguage, so the value is a language id.

I rename these to counterAnnouncements, listQuest and idLanguage, and return gson.fromJson directly. A wider cleanup is tempting, for example the apply-then-commit pair or the raw List return type, but that would change behaviour, so I leave it out. Keys, types and return values stay the same, so callers need no changes. Existing tests should still pass, with a round-trip of saved questions and the announcement counter going up by one.